When the linked Ximalaya account changes or is unlinked while a member-status request is still in flight, the late response overwrites the cached member status with data that belongs to the old token. The cached status should only ever reflect the currently linked account.

Today the member-status query in XimalayaAuthManager passes the `token` field to ApiHelper.getXimalayaMemberStatus. The success callback assigns the result straight to `memberStatus`. Because `token` is a mutable field, it can be replaced or cleared by relinking or unlinking before the response arrives. The stale result then becomes the cached status for an account it does not describe. I capture the token into a final local, `requestToken`, and use it for the request. In the callback I store the status only if `requestToken.equals(token)`. Calling `equals` on the captured value means a `token` that has since become null is handled without a null dereference.

I still call `listener.onSuccess(status)` regardless. The caller asked for this particular query, and it gets its answer even when the answer is no longer cached. I am leaving the failure path as it is. A test should pin down three things: the cache is updated when the token is unchanged, it is left untouched after the token is swapped or cleared mid-request, and the listener is notified in every case.